The ML-KEM helper methods have single-letter names, `a` and `b`, in PQCKEMUtil, and the same goes for the key accessors on PQCPublicKey and PQCPrivateKey. Call sites can't be read without opening each method. Give these methods descriptive names so the KEM code explains itself.

PQCKEMUtil has two package-private static helpers. `a` upper-cases a key's algorithm name with Locale.ROOT and returns it if ENCAPSULATION_LENGTHS has it as a key, otherwise null. `b` looks up the encapsulation length for a KEM algorithm. The Javadoc describes each one, but call sites show only `a(...)` and `b(...)`. The same problem sits on the public and private key classes, where `a()` returns the wrapped PQCKey. I'm renaming to getKEMAlgorithm, getEncapsulationLength and getPQCKey. I could just add comments at the call sites, but renaming fixes it in one place and can't drift from the code.

Behaviour must stay exactly the same. That includes the null result for a null or unknown algorithm, and `getEncapsulationLength` unboxing whatever `get` returns, which fails for a missing key just as it does today. Every caller in the package has to be updated in step. These are package-private, so nothing outside the package should break, but I still need to search the project for callers. Existing tests should pass unchanged once they use the new names. A quick test can check that a lower-case ML-KEM name maps to its upper-case form and that a non-ML-KEM name gives null.